The home screen's movers show the wrong percent change: it is worked out from the oldest stretch of hourly candles the series returns, not from the most recent day. Each mover's sparkline and change should cover the last day, from the first to the last of the latest 25 hourly candles.

Today `loadChartData` in `PriceChartCoroutine` calls `fetchCandleSeries(Network.MAINNET, viewModel.settings, "1h", symbol)`. It keeps the `Candle`s, returns null below two points, and then takes `points.take(25)`. The series probably comes back oldest first and spans more than a day, so the first 25 candles are old ones, and the change is stale. I want the fetch itself bounded to the last day, a window of 86_400_000 ms, through a small `fetchCandles(coin, interval, network)` on `HlMarketDataSource`. Then `take(25)` lands on the right day and the existing rules stay as they are: change only with all 25 points and a nonzero first price. I could switch to `takeLast(25)` in the coroutine instead, but then the full history would still be fetched for a sparkline. The `viewModel.settings` cast to `HlMarketDataSource` still needs a check that it holds in every wiring.

In `HomeViewModelsTest`, for each of the three movers, I fetch the full hourly series independently and keep its last 25 candles. I assert two things. The mover's first point must equal the first close as a Float. Its change must match (last − first) / first × 100 within 0.2. The tolerance covers live prices moving between the two fetches.